The generated binding classes, including the toolbar binding driven by a single MenuItem2, refer to the data binding library through short, unclear names: a base class `m`, a component type `d`, an includes type `b_2`, and one-letter methods such as `a`, `c`, `d` and `f`. Callers have to use `markAllDirty` where the library expects `invalidateAll`. These classes should extend the library's `ViewDataBinding` and use its standard API so they build against the real library and can be read and maintained. Binding behaviour must not change: the same views, visibility rules, variable ids and dirty-flag handling.

The toolbar binding and its sibling bindings (contacts rows, team rows and others) are ordinary data-binding classes. Their framework calls use names whose meaning is unclear. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect views and later `a(root)` to tag the root. `markAllDirty` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports pending work, `a(int, Object)` routes variable id 44 to `setItem`, and `c()` runs the bindings. Text goes through `android.databinding.a.b_2.a`. Because these methods carry `@Override`, they only compile if the superclass really declares those odd names. That ties every binding to that base type instead of the library's `ViewDataBinding`.

The fix is to name things for what they are. The base becomes `android.databinding.ViewDataBinding`, the includes type becomes its nested `IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and text setting becomes `TextViewBindingAdapter.setText`. The contacts user row also replaces its `a(FragmentBindingAdapters.class)` with `ensureBindingComponentIsNotNull`, which keeps the requirement that the avatar's adapter be present. I considered keeping the short names and adding readable aliases beside them. I reject that because the `@Override` annotations would still pin the classes to the unclear base, and two names for one operation invite drift.

Renaming `markAllDirty` to `invalidateAll` needs care, since it is public. It probably also satisfies an abstract method in `ViewDataBinding`, which I still need to confirm. Any caller in the project that invokes `markAllDirty` on one of these bindings has to move to `invalidateAll`. The same applies to code that calls `a(id, value)` instead of `setVariable`, or `d()` instead of `hasPendingBindings`. I still need to search for those call sites across the project. Every binding class has to switch together, or the shared base type will not line up.

Nothing about behaviour should move. The dirty mask logic stays as it is: 0x2 is the all bit, 0x1 belongs to `item`, and a rebind runs when the 0x3 mask meets either bit. `setVariable` still accepts only id 44 for the toolbar (70 in the contact rows) and returns false for anything else. The toolbar still toggles the back and menu buttons from the item's checked and selected state. Each text view is still visible exactly when its string is non-null, so an empty string keeps the view showing. The `bind` tag check against "layout/toolbar_default_0" stays. Only the identifiers change, not the arguments or their order. The view count of 6 passed to `mapBindings` is kept.

One edge case is null handling in `TextViewBindingAdapter.setText`. It is probably the same routine the unclear `b_2.a` pointed to, but I want to confirm a null title still clears the text rather than throwing. Another is that `sIncludes` and `sViewsWithIds` remain declared `@Nullable`. If they are null, `mapBindings` must accept null for them, which the library's signature probably allows.

A test should inflate the toolbar layout and bind it, then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should then set a MenuItem2 through `setVariable(44, …)` and confirm the call returns true. After executing, it should assert the title, subtitle and action text and their visibility. That includes the case where an empty string stays visible and a null string hides the view. A call with an unknown id should return false. A similar check on the contacts rows, including the `FragmentBindingAdapters` requirement, would confirm the siblings still behave the same.